The export code that splits large unpartitioned table files and times each export command is hard to follow. Its local names are cryptic abbreviations: `pl`, `odn`, `cmd2`, `curr`, and a `File` called `fileName`. A reader has to trace each one back to learn what it holds, and the comment describing the split output refers to `odn` by name. I want these names to say what they mean: the lines per piece, the split prefix, the split command, the elapsed export time, and the renamed done file. The program's behaviour, log output and file naming must stay exactly the same.

Right now the large-file branch runs `wc -l` on the exported file. It reads the output lines and, for each one, takes the first space-separated token as a count. It divides that by `finalNotPartTableShardCount`, rounds up, and stores the result in `pl`. It then builds `odn` as `finalFileName1` plus `"___"`, assembles `cmd2` for `split` with `--additional-suffix=.exporting`, and runs it from `finalDataDir`. On exit code 0 it calls `changeAllSplitToDone(finalDataDir, odn)`. That helper lists the directory. For every file whose name starts with the prefix, it renames `.exporting` to `.done`, using a `File` variable called `fileName` that is really the target file. In the two export paths further down, `curr` holds milliseconds since `startTime`. It is logged and passed into `TableExportStat`.

None of this is wrong. The problem is only readability. `pl` and `odn` give no hint of their purpose. `cmd2` suggests a first command that isn't part of the split logic. `curr` reads like "current time" when it is actually a duration. The comment explaining split's output naming has to say "odn plus split's own suffix". With a descriptive name, that sentence would explain itself.

I'll rename in place. `pl` becomes `linesPerPiece`, `odn` becomes `splitPrefix`, `cmd2` becomes `splitCmd`, and `curr` becomes `exportElapsedMs` in both export blocks. In `changeAllSplitToDone`, the parameter becomes `splitPrefix` and the target `File` becomes `doneFile`. I considered adding comments next to the old names instead, but that leaves every later use just as opaque. I also considered pulling the split step into its own method, but that moves code around, and all I want here is clearer wording. Renaming keeps the structure, so someone comparing before and after sees that only identifiers moved.

Nearly all of these are locals, so nothing outside their blocks depends on them. `changeAllSplitToDone` is `private static`, which means renaming its parameter can't affect callers elsewhere. Its call site in this class just passes the renamed variable. The comment above the split command has to be updated so it names `splitPrefix`, because it would otherwise point at a variable that no longer exists. Every log message keeps its exact text and now just concatenates the new variable, so operators see identical output. The same kind of cleanup probably suits other classes that use vague names like `ifile1` or `addsTr`, and those files deserve a look at the same time.

The edge cases are all about not changing behaviour. The split arguments must stay in the same order: `-l`, the count as a string, the absolute path, the suffix flag, then the prefix. The prefix must still end in `"___"`, because the import side splits file names on that separator to recover the table name. The `.exporting` to `.done` rename must still replace the substring across the whole absolute path, just as before. And the value passed as the last `TableExportStat` argument must still be the elapsed milliseconds.

A test should lock in that equivalence. Given a file with a known line count and a shard count, the computed lines per piece should be the ceiling of their quotient, and the built command array should match the expected tokens exactly. For `changeAllSplitToDone`, a temporary directory holding matching and non-matching `.exporting` files should end with only the prefixed ones renamed to `.done`. A compile plus the existing export run should also show unchanged log lines.